The personal information screen builds its avatar URL from a preferences getter named getUserPhoneUrl, which reads like a phone number rather than a photo. Both the avatar display and the full-size preview use it. The accessor should be named for what it returns, so these call sites stay understandable and no one mistakes it for phone data.

In PersonalInforActivity, the avatar shown in mImage through GlideUtil.loadUserPicImage is built from a fixed server prefix plus MySharedPreferences.getUserPhoneUrl(). The tap-to-preview in showImage uses the same concatenation and hands it to ImagePreview. The value is the relative path of the user's profile picture, but "Phone" in the getter's name suggests a telephone number. That is misleading here and anywhere else the getter is called. I'm renaming the accessor to getUserPhotoUrl rather than adding a wrapper or leaving the old name alongside it, so that only one accurately named entry point remains.

Because the getter is defined in MySharedPreferences, its declaration has to be renamed there. The matching setter and stored key probably deserve a look too. Every other caller across the project must switch to the new name. The stored preference key should stay the same, or avatars saved earlier would stop loading. A check should confirm that the avatar and the preview still resolve to the same URL as before.